The same int array of signal info is passed from task to task under different names: progressIds, signalIds, params, dataValues and statusCodes. That makes it hard to follow what the array is, and it muddles the javadoc. Give the array one consistent name at every hop, with no change in behaviour.

Today TaskResultHandler reads task.progressIds and hands it to the chained CarStatusTask. The CarStatusTask constructor takes the array as signalIds and stores it in progressIds, and apart from being passed on to the next task, its only visible use is Helper.logSignalInfo when the app is debuggable. CarInfoLoadTask repeats that pattern. Elsewhere the same array shows up as owner.params, activity.dataValues and activity.statusCodes. None of these names says what the array holds. The constructor javadoc talks about "signalIds", and the handler's doc comment lists progressIds, so the docs and fields already disagree.

I'll call it signalInfo everywhere, matching logSignalInfo. Because the constructor parameter then shadows the field, assignments need this.signalInfo. In TaskResultHandler that means updating the doc comment and the chained constructor call. The fields on StatusPoller and the activities also have to be renamed, and any other readers still need a look. Since this is a pure rename, a compile plus a check that the chained task still receives the same array instance should cover it.